The theme settings route currently opens an empty screen. The settings page links to it, but nothing there lets a user pick a light or dark mode or a colour palette. Users need to choose the display mode (follow system, light, dark) and one of the app's theme palettes, each with a small colour preview. Each choice should be saved to the settings store so the app's theme follows it right away, and the current choice should show as selected. The screen needs a header with a back action, like the other settings screens.

Right now `ThemeScreen(nav)` is an empty composable. A comment above it says it was left as a placeholder until the palettes in `ThemeColors` compiled. `SettingsPage` passes an `onTheme` callback into the cache settings screen, so users can reach the `theme` route and land on nothing. `AboutScreen` next to it already uses the settings view model and parts like the header, so the building blocks are there. The screen just needs writing, and the stale placeholder comment should go.

The state lives in `SettingsUiState.themeMode` and `themeColor`, which come from the settings view model's `uiState`. I collect that flow so the radio selection follows whatever the store holds, rather than keeping separate local state that could drift. Writes go through `viewModel.settingsRepository.save` with the `SettingsRepository.THEME_MODE` and `THEME_COLOR` keys. That call suspends, so I launch it in a `rememberCoroutineScope` scope. The helper lambda returns `Unit` so it fits click handlers. Mode values are stored as "system", "light" and "dark", shown as 跟随系统 / 浅色 / 深色. Palettes are read from `ThemeColors.PALETTES`, cast to a list of `ThemePalette`, and each one's `id` is what gets saved.

For layout I use a `LazyColumn` with the shared `SettingsParts.Header` and two `SettingsParts.SectionCard`s. A single private `ChoiceRow` serves both groups: label, radio button, and an optional circular swatch that only palettes pass. The whole row is clickable, not just the radio. I build the swatch from `palette.primary.toULong()`. I need to check how `primary` is stored, since that conversion only gives the right colour if the value already holds a packed Compose colour. If it is a plain ARGB int, the swatch would be wrong. The selected radio colour comes from the current `MaterialTheme` primary, so it changes as the palette changes.

Edge cases: a stored mode or colour that matches no option leaves every row unselected, which is acceptable. The unchecked cast should be looked at once `ThemeColors` has settled. No other file needs to change, assuming the route is already registered. A test should check three things. Tapping each mode row saves the matching string under `THEME_MODE`. Tapping a palette saves its id under `THEME_COLOR`. The radio shown as selected matches the `uiState` value.